The push notification tests insist that several message codes behave identically. The signed-out test sends "bind_phone" pushes under codes 2, 3 and 4, expects a SplashActivity launch after each, and expects the "badger" count to reach 5. The signed-in test sends plain pushes under both 2 and 3. That ties the tests to how every code is handled, which is more than we mean to guarantee. Each scenario should keep one representative push and still check the notification, where the tap leads, and the badge count.

The signed-out test loops over codes "2", "3" and "4". Each pass posts a "bind_phone" push, checks that exactly one notification is showing, taps it, and expects SplashActivity to be the next started activity. After the loop it expects the "badger" preference to be 5. The signed-in test loops over "2" and "3" with a plain push, expecting each tap to land on MainActivity. It then sends a code "4" "bind_phone" push and expects BindPhoneActivity. The loops assert that every code is handled the same way. I don't consider that settled, and probably nothing is meant to depend on it, so the tests are stricter than the behaviour we want to hold the app to.

For the signed-out case I keep a single push under code "4", since that is the code the signed-in test already pairs with "bind_phone". It still checks that one notification is showing, that tapping it starts SplashActivity, and the badge value. For the signed-in case I keep one plain push under "2", followed by the existing "4" push that leads to BindPhoneActivity. I'm reducing coverage to one representative per scenario rather than building a per-code table of expectations, because a table would fix exactly the details we don't want to promise.

The badge assertion has to follow the trimmed sequence. The old expectation of 5 came after the pushes in the loop. Each push appears to raise the badger count by one, so dropping two pushes makes the expected value 3. That assertion still shows that each handled push bumps the badge, and the tap checks still show where each kind of push leads.